The proposal business object is an empty shell. Creating a proposal and every accessor on it (name, abstract, cycle, proposal type, investigators, mentor, feedback, keywords, attention flag and reasons, goals, its project and its attachments) throws UnsupportedOperationException. Nothing that builds, reads or edits a proposal can run. The proposal needs to behave like the other business objects. It should read and write its Castor bean and fire property changes on edits. A new proposal should start as a standard proposal with empty feedback. It should also reach the project that holds it and the attachments document linked to it.

Right now every method in ObsProposalData but its getCastorObject override throws UnsupportedOperationException, including createObsProposal, getReference and updateLocalReference. The Castor bean alma.entity.xmlbinding.obsproposal.ObsProposal now has real fields: name, abstract, cycle, type code and string, investigator lists, feedback and goals. It also extends EntityT, so it can carry an entity ID. The project side is being filled in the same way, and AbstractScienceGoal gains a scienceGoals filter. The proposal is the missing piece between them.

Most of the work is plain delegation to the bean, following the pattern ObsProject uses. A setter reads the old value, writes the new one into the bean, and calls firePropertyChange. Child objects such as Investigator, ProposalFeedback and the goals are wrapped on the way out and adopted on the way in. adopt returns the child's bean, which I cast to InvestigatorT, ProposalFeedbackT or AbstractScienceGoalT. The co-PI and co-I lists are Lists in the bean but arrays on the BO, so a small wrapAll helper converts them. I also need addAbstractScienceGoal, because otherwise nothing can put a goal into a proposal. The science-goal view simply reuses AbstractScienceGoal.scienceGoals over getAbstractScienceGoal.

The main design question is where the project and the attachments live. I could add reference fields to the proposal's bean, but the bean has no such fields, and the project already holds the proposal's entity ID. So getObsProject returns the parent when the parent is an ObsProject, and throws UnknownEntityException otherwise. That covers a proposal that has not been adopted yet. Documents are kept in a plain field, set through setDocuments, which also adopts the attachment so the proposal becomes its parent. Because of this, updateLocalReference has nothing to refresh, and I'll leave a comment saying so. getReference builds an ObsProposalRefT from the entity ID.

For initialisation, createObsProposal wraps a fresh bean and calls initAsNew, just as createObsProject does. The override sets type code "S" and type string "Standard", and attaches a fresh ProposalFeedback so getProposalFeedback is never null on a new proposal. setProposalFeedback stays private because there is no public call for it yet.

Edge cases. getKeyword should never hand out null or the bean's own array, so it returns a clone or an empty array. addAttentionReason uses ArrayUtils.add, which copes with a null array. clearAttentionReason sets the array to null. For these array-valued events I fire "attentionReason" with the added reason, or with the old array and null. getPrincipalInvestigator and the mentor can be null, and I'm assuming wrap tolerates null; I should confirm that in Entity/BusinessObject. hasIsResubmission has to pass through the bean's has-flag rather than just the value.

Tests should check these things:
- A created proposal has type "S"/"Standard" and non-null feedback.
- getObsProject throws before the proposal is linked and returns the project after ObsProject.setObsProposal.
- setDocuments makes the proposal the attachment's parent, and getDocuments returns that attachment.
- Setters fire their named events with the old and new values.
- Keywords come back as a copy.
- getAbstractScienceGoalScienceGoal filters out non-science goals after addAbstractScienceGoal, in the order they were added.
- Co-investigator arrays follow the bean lists.